The note editor's toolbar and the find and replace sheet don't match the app's original layout. The toolbar uses separate text buttons for page templates and backgrounds, opens drawing through an "Open in Drawing Panel" button, and has no zoom control. The find and replace sheet uses two plain text fields. Users expect one compact toolbar with Template, Draw and Zoom In/Out controls. They also expect a find/replace row where tapping a box picks which text the on-screen keyboard types into, and where All replaces every match.

Today the editor's MainContent adds a page-templates text tool and a page-background text tool, plus a separate "Open in Drawing Panel" button that clears drawingState and shows the drawing panel. SheetDialogContent puts two InputFields.TextField boxes in the sheet. Typing in either one sets the mode, and typing in the find box reruns AppUtils.updateLastRun to find the matches. I want both places to use the shared LayerPickerContent composable. Its default kind is the toolbar (template theme, background, template picker, drawing panel, and its own zoom state starting at 1.0F). Kind 3 is the find/replace row, where a tap on a box picks the field and its search icon finds the matches again. Below that row the sheet shows the keyboard dialog while the holder is active. The All button's ReplaceAction also needs its arguments reordered so it replaces every match.

The device tests have to follow the new labels. DrawingPanelDeviceTest now taps "Draw". In this editor test, "Template" should open the templates dialog with Blank marked active. After Cancel, two Zoom In taps and one Zoom Out should read 110%, which checks that zoom moves in tenths. For find and replace, I type "milk 2, bread 2" into the note content, pick the find box and enter 2 through the 123+ layer, then pick the replace box, enter 6, and tap All. The content should read "milk 6, bread 6", which shows that both matches were replaced.